StepAction, written in Java, does not compile. It constructs a Compose Offset directly and reads MediaGridKt.spacingSmall as a field, and Java can reach neither. It should build again with the same behaviour: when zoomed, reset zoom to 1 and pan to a zero offset; otherwise go back.

In both branches of the switch, StepAction checks isZooming. If it is above 1.0f, it sets it back to 1.0f and stores a zero Offset in panOffset. Otherwise it calls previous. The default branch also reads spacingSmall into dpToPx. Offset is a Kotlin value class, so Java cannot call its constructor. spacingSmall is a Dp top-level property, so Java sees a private backing field and a getter whose name is probably mangled and not usable from Java. I can't rename the Java side to a mangled name, so the Kotlin side has to expose something Java can call.

For spacingSmall, I give the getter a fixed name with @get:JvmName("getSpacingSmall") and call MediaGridKt.getSpacingSmall(). That changes nothing for Kotlin callers. For Offset, I add a small top-level Kotlin helper, offsetBox, next to the existing RoundRect packing extensions. It takes the packed Long and returns the boxed Offset through the existing b_2, which I still need to check wraps correctly. Java then calls r0.R0Kt.offsetBox(0L).

Rewriting StepAction in Kotlin would avoid all of this, but it is a larger change than I need. A test should pin down that a zoomed state resets isZooming to 1.0f and panOffset to a zero Offset without calling previous, and that an unzoomed state calls previous only.